In the add-comment flow of AddTeacherCommentActivityViewController, the loop that copies each returned attachment into the comment's file model uses a variable named `file1`. The name says nothing about what it holds and sits awkwardly next to `filee`. Give it a descriptive name so the conversion is easier to read and maintain, with no change in behaviour.

After a comment is added, the code walks the files returned in `addCommentModel.getResult().getFiles()`. For each `File_` it builds a `com.norvaro.lms.student.social.model.File`, copies across the created date, file type, id, item id, item type code, name and path or URL, then adds it to `fileList` before the `Comment` is built. The only problem is that the target is called `file1`. Next to the loop variable `filee`, it is easy to mix up which object is the source and which is the converted one.

I'm renaming it to `commentFile`, since it is the file model that `Comment` holds. The loop variable `filee` is also poorly named, but I'm keeping this to the local I'm focused on. The variable is local to the loop body, so nothing outside it needs to change. The same setters are still called in the same order, so there is nothing new for a test to check. Any existing tests of the conversion should pass unchanged.